The vault has no way to change its clock password once it is set. Users who want a new time, for example because someone has seen it, are stuck with the old one. The vault's settings should let them set a new hour and minute on the same clock face. A time of zero must be refused, and after saving, the vault goes back.

The lock-screen tests already cover setting a password on the clock and unlocking with it. They drag ivHour and ivMinute, read txtPasswordHour and txtPasswordMin, and tap ivCenter. The vault's menu now gains settings entries, MainActivity imports the settings.ChangePassword activity, and SettingsTest covers the other settings. So password changing needs a test of its own. It belongs in LockScreensTest, since it reuses the same clock widgets and the Screens helpers for drag and prefs.

The test should launch ChangePassword with the "changePassword" extra, which is probably how the menu starts it. Tapping the centre straight away must show the toast "Password can't be zero" and save nothing. Next, the test drags the hour hand by 7 * 5 and the minute hand by 35, then taps the centre. The stored "password" pref must then read "0735", zero-padded in the same format as the set-password flow, and the activity must be finishing. That pins down the zero guard, the time format, and the return to the vault. Whether the activity uses the extra beyond that still needs a look.